On the profiles page, the profile list comes back from the backend but the callback that fills the grid runs on a background thread. The page should list the profiles and the add tile reliably, with the UI updated on the main thread after each load.

In ProfilesFragment, the profile request is built as ApiClient.getService().getUserProfileList().subscribeOn(Schedulers.io()). It is then subscribed with a UserProfileCallback that holds the context and viewModel. Nothing moves delivery back to the main thread, so the callback's onSuccess or onError probably runs on an io thread. Anything it does to the adapter or views then runs off the UI thread. That can crash, or simply never show up under a test looper. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, keeping the network work on io and moving only delivery. I am not changing the callback to post to a Handler itself, because the scheduler chain is the single place where threading is decided.

The error path is delivered on the main thread too, which suits any toast or dialog the callback shows. A test should open the profiles page and wait until the grid's adapter holds the profiles plus the add tile. It should then add a profile and check that it is listed.